When a connected dapp sends a sign-in request, the wallet does nothing. Only proposals and personal_sign requests open a screen. The wallet should show the dapp's CAIP-122 sign-in message for the account the dapp's session uses, and let the user approve with a signature or reject.

Today the repository can look up a dapp's pending message request (the one that builds a BrireRiaConnectMessageRequest) and its pending proposal, but not a pending sign-in. The sign-in screen needs something that turns a request id into what it shows: the message text, the wallet to sign with, and the account. I take the pending entry from a.b.authRequests and its session from a.b.sessions by topic. From the session's namespaces I use the first account. I split that CAIP-10 id into namespace, chain and address. I match the wallet by comparing addresses without regard to case, because checksummed and lowercase forms both appear.

The message comes from a.b.formatAuthMessage, with the issuer set to "did:pkh:" plus the account. I could build the CAIP-122 text myself, but letting the client format it means the dapp sees exactly the message it expects. A missing request, session, account or wallet gives null, so the screen shows only its back button and title. A test should approve a sign-in and check three things: the signature recovers the known address, the signed message contains the statement and the URI, and the pending auth requests are emptied afterwards.